The price loader no longer compiles against the reworked HTTP utility. Its success callbacks don't match the shared `HttpCallback`, which now delivers `HttpResponse2`. The loader should build again and keep parsing price responses exactly as it does today, like the other callers being migrated.

PriceDataLoader builds requests through HttpHelper and passes anonymous HttpCallback implementations in two places. Each `onSuccess` takes the old `HttpResponse` from `core.model` and hands `response.getBody()` to `ResultParser.parseDecodedObjectResult`. The shared `HttpCallback` interface now declares `onSuccess(HttpResponse2)`. That means these overrides no longer implement the interface, and the anonymous classes fail to compile.

The smallest fix is to switch the import and both override signatures to `HttpResponse2`. The parsing bodies stay untouched, since they only call `getBody()`, and the other migrated callers use that same call on `HttpResponse2`. I'm not adding an adapter or keeping the old type alive: the interface has a single success method, and other modules are converting directly the same way. The `onFailure` overrides already use `core.error.HttpError`, so they are probably fine, but I should check them and any builder calls in this file. PayServerConfig, for example, had to rename `encrypt` to `setEncrypt`. A test should check that a successful response body still reaches the parser and produces the same price result.